The video info popup's click listener no longer fits its owning screen. The owner's text-view fields and its message handler have been given new names, but this listener still assigns and reads them under the old ones, so the build breaks here. I want the listener brought in line with the owner's current names while the popup behaves exactly as before. It should still inflate the same layout, bind the same rows, hide the reduce-rate row, and let the delayed handler message fill in the info fields. Nothing the user sees should change.

Right now `onClick` shows an `AlertDialog` with the `MyAlertDialog` style. It inflates `transcode_activity_video_info` into it through `AppUtils.inflateInto` and keeps the file-name view. It then finds the other rows with `dialog.getWindow().findViewById`, except duration, which goes through `AppUtils.findInDialog` anchored on the frame-rate view with the argument 8. Every view is stored on the owner: `fileNameText`, `fileSizeText`, `reduceRateText`, `resolutionText`, `frameRateText`, `durationText`, `bitRateText`, `loopCountText`, `fileDateText` and `filePathText`. It then hides the reduce-rate row and posts message -100 to `owner.handler` with a 100L delay. The handler fills in the fields after this method returns, so the owner's fields are the only link between the listener and the code that writes the text.

The owner now names these fields differently. They are `fileNameView`, `fileSizeView`, `videoInfoView`, `resolutionView`, `formatView`, `durationLabel`, `bitrateView`, `loopView`, `fileDateView` and `filePathView`, and the handler is `messageHandler`. The fix is a straight rename on the listener side. I could add aliases or accessors on the owner to keep the old names alive. That would leave two names for each view, and the owner's handler has to write into the same objects this listener sets, so one set of names is cleaner. A few pairings look odd. `videoInfoView` holds the view found by the reduce-rate id, and `formatView` holds the one found by the frame-rate id. Why they are named that way is unclear to me. I keep each id paired with the owner field that now plays that role rather than reshuffling anything, because the handler probably depends on those exact pairings.

Everything else stays as it is. The view ids stay the same. The duration lookup keeps the same anchor view, now reached as `formatView`, and the same 8. The reduce-rate row, now reached through `videoInfoView`, is still set to `View.GONE`. Message -100 is still sent with the 100L delay. I still need to check that every other reader of these fields has moved to the new names, especially the handler code that takes -100 and writes the text. Any leftover old name would fail to compile rather than fail quietly, which helps.

A test should open the popup and check several things. The layout inflates. The file-name, file-size, resolution, frame-rate, duration, bitrate, loop-count, date and path rows are filled in after the delayed message runs. The reduce-rate row is gone. No field the handler touches is left null.